The categories screen is still a stub: it only shows the word "categories", so users cannot pick a category and the quiz cannot start from there. It should show the app's usual list-screen frame. That frame has a top bar with Share, Rate and an Options menu, a divider and a localized heading. Under it go the database's categories as tappable cards, and tapping a card opens the number-of-questions screen for that category. The screen also needs proper states: a progress indicator while loading, an error message with a way back if loading fails, and a retry state when there are no categories. Phones and wider screens get suitably sized layouts.

Today `k` opens a replaceable group, draws the literal text "categories" through `i2_2.b`, and closes the group. It ignores the view model, the navigator and the defaults bit. The route is wired, but nothing on it can be used. I want `k` to resolve the view model from `ViewModels` when bit 0 of defaults is set. It should collect `categoriesState` as state, then collect the resource's data flow to get the rows. Those two sources decide what the screen shows.

The states come down to a few values. Rows are null while `resource.data` is null or its flow has not emitted yet. Loading is true when `isLoading` is set, or when there is no error and there are no rows yet. The progress indicator is drawn first and separately, so it can sit above whichever branch follows. After it, an error wins over everything else. An empty list goes to the retry screen, `ze1.d`, which probably also needs filling in. A non-empty list becomes a vertical lazy list with one item per `Category`. Each card pads by a fraction of the size and is clickable. A click navigates to `NumberOfQuestionsScreen.createRoute(category.getCategoryId())`. Card colours follow the dark flag. One edge case is a resource with neither data nor error: it stays in loading. That is reasonable while the load is in flight.

Sizing depends on a width check. At 600 dp and above I use larger card heights and font sizes (96 and 28sp against 64 and 20sp). The progress indicator is 72 instead of 48. The error state and the progress each have a phone entry point and a larger-screen entry point, each with its own group key. Each pair shares one private body and passes a variant, so the restart lambdas (`ErrorMessage`, `FloatToggleContent`) can rebuild the correct one. I could use one composable with the width folded into its parameters. Keeping the phone/wide pair matches how the other holders are split, and keeps the restart scopes unambiguous.

The frame itself, `m`, I write generically rather than inline in `k`. The number-of-questions screen needs the same top bar, divider, heading and content slot, plus a back arrow. So `m` takes `showBack`, and its back action pops the controller's back stack. The categories screen passes false. The Options menu's open state is remembered in the composer slot, starting closed. The heading goes through `ec1.a`, a centred label with a minimum height. The divider goes through `er0.e`.

Other code has to keep up. `ze1` needs a general layout helper that the column builds on, plus `wide` and an `sp` helper. `er0.g` must become the real card instead of a text stub. `ec1` gets the label, and its stubbed `e`/`f` layouts go away. Several lambda classes (`ToggleContent`, `AdSlotLambda`, `AdCardLambda`, `ButtonContent`, `NavigateOnClick`) need constructors that take these parameters and variants. I should check each of their invoke paths calls back into the matching entry point. I also want a try-again button, `l`. It reuses `NavigateOnClick` with its own variant so the categories open afresh and load again.

A test should cover several things. A non-empty flow renders one card per category, and tapping one navigates to the route for that category id. An error resource shows the error message and the exception's message above the button. An empty list shows the retry state, not an empty list. `isLoading` shows the progress indicator. The wide layout kicks in exactly at 600 dp width.